Two problems show up in the media list selection. On API 30+, a permanent delete request (request code 16) is handled as if the items were only sent to the system trash, so deleted media is updated in place instead of being removed from the list. Also, clearing the selection, leaving selection mode, or selecting all can leave stale entries in the selected-items collection. The list should stay consistent with what the user actually did and selected.

In the activity result handler, request codes 8 and 16 share one branch. Code 8 is a trash request and 16 a delete request. On SDK 30 and up, that branch always calls viewModel.updateTrashedMedia(pendingItems), even when the user granted a permanent delete. So items that are really gone get marked as trashed rather than dropped through viewModel.deleteMedia. The fix is to take the update path only when requestCode is 8 and the SDK is at least 30. Everything else, including deletes on every API level and trash below 30, goes to deleteMedia. I'll reword the comment so it says that only a trash request sends items to the system trash. I'd rather keep the shared branch with a narrower condition than split 8 and 16 into separate branches, because exitSelectionMode is common to both.

The second issue is that selectedItems is never reset next to selectedPositions and selectedItemsByGroup. clearSelection, exitSelectionMode and selectAllItems all clear the other two but not this one, so it keeps stale items. I'll clear it in those three places. In selectAllItems, each MediaItem also gets added to selectedItems alongside its position, so all three collections describe the same selection. Other spots that change positions, such as single-item toggles, probably manage selectedItems already, but I should check that.

Tests should cover the following. A delete grant on API 30+ removes items rather than updating them, and a trash grant still updates them. After select-all, selectedItems matches the MediaItem rows exactly, with headers excluded. After clearing the selection or exiting selection mode, selectedItems is empty.